The order detail screen tests cover integral orders but not ordinary spring (ticket) orders. Nothing confirms that a spring order's ticket row shows its package name, quantity and tags. That leaves a regression in the main order type uncaught. A test that pins this row is wanted.

The test class stubs "/api_v3/order/show" with a shared DETAIL fixture and opens a detail activity. Its existing case turns the fixture into an integral order by splicing extra fields in before a closing brace. The fixture carries "sku_type":6, so it probably describes a non-ticket sku. Nothing exercises the path where OrderDetailActivity renders a ticket row. I can reuse the same string-splicing approach. I swap the sku type to 1 and add "sku_arrival_time" and a "sku_tag" array holding "含早". Then I start OrderDetailActivity.Companion with type 1 instead of the integral activity.

The test should wait, through Answers.waitFor, until the root shows the package name "亲子套票", the quantity "x2" and the tag. I'm assuming DETAIL already carries that name and a count of 2, which still needs a check. The replace on "}" hits every closing brace, so the fixture probably has to stay a flat object. I leave the arrival time unasserted because its on-screen format is unclear.